Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 21, 23 and 26. Readers have to recall which Android release each number means. The checks should state the version they target by name, with no change in behaviour.

In QuicklyQuitService the mute branch tests SDK_INT < 23. Below that level it sets STREAM_MUSIC to volume 0. From that level on it uses ADJUST_MUTE. The comment says the same, but the condition itself only shows a number. The notification builder in DisplayNotificationService and the overlay-permission check in MainActivity use bare numbers in the same way. Build.VERSION_CODES already provides named constants for all of them: M for 23, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21 and O for 26. Using those constants means nothing new has to be defined.

Every replacement has to keep the exact comparison operator, so < stays < and >= stays >=. The compound range that sets the priority keeps both of its bounds. The constants have the same values, so each branch should take the same path on every device. No test needs to change. If there is a check on the muting path, it should still show volume 0 below M and ADJUST_MUTE from M on.